The activities gate the action bar up arrow behind API-level checks written with a needless Integer.valueOf boxing and a bare literal 11. There are also redundant casts, such as the one on the inflated list item view. These make the code noisier and trigger lint warnings. The checks should read clearly in terms of the Honeycomb release while behaving exactly as before.

In SavoirFaire, the check before calling getActionBar() boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it to the literal 11. This works only because the Integer unboxes again for the comparison. The boxing adds nothing, and the magic number hides the fact that the threshold is Honeycomb, where getActionBar() first exists. In getView, the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View, so that cast is noise as well.

I compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. I don't keep the literal with a comment, because the named constant documents itself and lint recognises it. The same pattern appears in the other activities, including ShopDetailActivity, NewsActivity and LibraryActivity, so I change them all together. Some use the fully qualified android.os.Build, which is fine where that is how Build is referenced. Behaviour must not change. API 11 and above still take the action bar branch, and lower levels still take the else branch. Any check should pin down exactly that boundary.